The episode-source code, like several other screens, still relies on the app's own collection helper classes for sorting, sizing and first-element lookups. The Kotlin standard library already does the same jobs. Maintaining two sets of helpers that do the same thing makes the code harder to read and risks the two drifting apart. I want this code to use the standard Kotlin collection functions. The channel list, the movie grid and the series grid must keep exactly their current order and their current stream-URL fallback behaviour.

Four places in EpisodeSourceTask depend on the app's collection helpers. In the channel branch, the incoming channels are sorted with SortComparator(7) through CollectionUtils.sortedWith. An ArrayList is then sized with CollectionSizes.collectionSizeOrDefault. For each channel, the first quality comes from CollectionUtils.firstOrNull, and its URL is used only when it is non-empty. In the single-channel branch, CollectionUtils.firstOrNull picks the only quality. The movie and series branches gather results until the loaded count reaches the category count and the fragment is still added. They then sort the accumulated ArrayList with SortComparator(16) or SortComparator(21) before posting to the UI thread.

The motivation is consistency. The companion files are moving to kotlin.collections.CollectionsKt at the same time: listOf, emptyList, listOfNotNull and take in the browse fragments and the series detail screen. So I am switching this file to CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. The stdlib collectionSizeOrDefault takes the fallback size as an explicit argument, and I pass 10. That value is only an initial capacity hint for the ArrayList. It cannot change the contents or the order of the entries. I am not touching CollectionUtils as a whole, because other code such as the joinToString call in the series detail screen still uses it. Whether the local helpers can eventually be deleted needs a separate look across the project.

Order is the main thing I need to preserve. The comment says sorting happens before mapping, so the on-screen list, the static cache and the stored JSON all follow the comparator's order. The stdlib sortedWith returns a new list and sorts stably, so ties under SortComparator(7), (16) and (21) keep their input order. I should probably check that the old helper was stable too, or at least that no caller depends on tie order. firstOrNull has to return null on an empty quality list, so the channel branch still falls back to the channel URL when the quality is missing, null or empty. The single-channel branch has a different rule and needs to behave exactly as it does now: only a null quality URL falls back, and an empty one still leads to the toast. The casts to Iterable, Quality and the fragment fields stay as they are.

A test should feed unsorted channels, including comparator ties, and assert the order of the mapped entries. It should cover each URL case in the channel branch: no qualities, a null first URL, an empty first URL and a non-empty first URL. It should also check that the single-channel branch still shows the toast for an empty quality URL. For movies and series, it should confirm that items and seriesItems are sorted with the right comparator only once every category has loaded and the fragment is added.